The plugin loader's failure cases are spread over two tests: one covers a missing plugin file, disabled plugins and bad JSON, and a separate test covers an agent class that does not exist. I want these loader edge cases checked together in one test, with a name that says so, so the suite stays compact and each test's setup is paid only once.

Right now loadPluginFailsForMissingFileDisabledPluginsAndBadJson checks that LyPlugin.loadPlugin returns false for a missing file, disabled agents and bad JSON. It also checks that there is exactly one CrashManager log and that it starts with "exception type=1 platform=android". loadPluginSkipsAgentClassThatIsNotThere separately checks that a NoSuchAgent entry still loads, returning true, and never lands in AdManager's mAgentClassNameList. Each test probably pays the full environment setup for what is really one more call. So I'll move the missing-class assertions to the end of the first test and rename it to loadPluginFailsForMissingFileDisabledPluginsAndBadJsonButSkipsMissingClass.

Order matters. The crash-log count must be asserted before the missing-class load. If skipping an unknown class ever logs to CrashManager, it then can't change the count of one. AdManager is reached through getInstance, so earlier loads in the same method may leave state in it. The check is only that NoSuchAgent is absent, so that state shouldn't break it. The merged test still needs to pin both outcomes: loadPlugin returns true, and the class is not registered.